The import screen does not always report back. When the result handled just before case 3 skips the copy step, the activity neither returns the chosen path nor closes, so the caller never gets it. It should hand the path back as a successful result and finish. The separate retry listener and import thread also need to reach the activity's import steps.

In the branch of the result handler just before case 3, the activity starts a CopyThread when the inner condition holds, but has no else arm. When that condition fails, nothing is returned and the activity stays open. I'll add the missing arm: build an Intent, put resultPath under the "string" extra, call setResult with RESULT_OK and finish. A test should check that, on the non-copy path, the caller gets RESULT_OK with the "string" extra equal to resultPath and the activity finishes, while the copy path still starts CopyThread and does not finish early.

ImportRetryListener and ImportThread are their own classes. They are being pointed at startImportThread and deleteImportedMap, and those methods are private now. I'll make them package-private, and createDialog as well, which some other helper probably uses. Package-private rather than public keeps them off the activity's wider surface. I still need to check whether retryImport and performImport are still called anywhere once the helpers stop using them.